The material form binding is hard to read because its names mislead. The public field called rootLayout on the base binding is not the root at all: it is the ConstraintLayout that holds the extracted video. The real root LinearLayout sits in a field named rootLayout3. The click callback fields carry ids that do not match their numbers, and a comment is needed to explain the mismatch. Another comment refers to an r() method that the code does not have. I want names that say what each field holds, callbacks whose numbers match their ids, and no change in behaviour.

Today the generated-style binding keeps its outer LinearLayout, bindings[0], in a field called rootLayout3. The base class meanwhile exposes a ConstraintLayout named rootLayout. NoWatermarkActivity uses that ConstraintLayout to show or hide the video area depending on whether mVideoBean is null. Anyone reading the activity would assume it hides the whole screen, when it actually switches between the help layout and the video panel. The cause is simply the naming. The container was called "root" even though it is a child, which pushed the true root onto an odd suffixed name.

I will rename the base field and its constructor parameter to videoLayout and update the one usage in NoWatermarkActivity. In the concrete binding, the root field becomes mboundView0, the usual name for an unnamed bound view at index 0. The layout XML id behind the ConstraintLayout probably needs the same rename so that a regenerated binding keeps the new field name. I still need to check the XML and any other users of rootLayout across the project. The compiler will flag stale references to the removed field, so those are easy to find.

The callbacks are the subtler part. mCallback1 currently wraps id 4 and is set on saveButton, and mCallback4 wraps id 1 and is set on uploadText. The two swaps cancel each other out, and the comment exists to warn about it. I could keep the fields and just improve the comment, but that leaves the trap in place for the next edit. Instead I will have each field carry its own number: mCallback1 gets id 1 and goes on uploadText, and mCallback4 gets id 4 and goes on saveButton. Each view keeps the id it already had, so dispatch in _internalCallbackOnClick stays the same. The four cases there are identical anyway, and each forwards to mListener.onClick when mListener is non-null. mCallback2 and mCallback3 stay as they are on cancelButton and submitButton.

While I am in the callback switch, I will rename the capitalised local Listener, and ListenerJavaLangObjectNull, to lower camel case. Listener reads like a type name next to NoRepeatClickListener. I will also fix the constructor comment so that it names invalidateAll(), which is the call that really runs last and resets the binding together with its include. The ordering itself does not change. setContainedBinding for titleBinding still runs before the callbacks are built, invalidateAll() still runs after every field and callback is assigned, and executeBindingsOn(titleBinding) still runs on every pass.

There is one edge case. The callback fields are final and assigned exactly once in the constructor, so swapping which id goes into which field cannot leave one of them unassigned. I do need to make sure the listener wiring in executeBindings is swapped in the same change as the construction. Otherwise uploadText and saveButton would trade callback ids, which is harmless today only because every case does the same thing.

A test should check that clicks on submitButton, cancelButton, uploadText and saveButton each reach the bound NoRepeatClickListener with the clicked view, and that nothing happens when no listener is set. For the activity, it should check that videoLayout is GONE and helpLayout is VISIBLE when there is no video bean, and that this flips once one is present. The title include should still show its text after binding.